On the enquiry followup screen, if I pick a reason, confirm with OK, then reopen the reason picker and cancel, the reason still shows on the button. But the saved followup loses its reason id. Cancelling should leave both the shown reason and its id as they were.

Right now the click listener on etReason resets selectedReasonIds to an empty string every time the dialog opens. It does this because showSelectedReasonOnButton appends ids to whatever the string already holds. That reset only makes sense if the dialog always ends by rebuilding the ids. Cancel probably doesn't rebuild them, so the ids stay empty. Meanwhile the button text and selectedFollowupReasons still show the earlier choice, so save goes ahead without the reason id.

The cleaner fix is to put the reset where the ids are built. showSelectedReasonOnButton then clears selectedReasonIds first and rebuilds it from selectedFollowupReasons, so the ids always match the shown text, for example "3,7" for reasons 3 and 7. When the list is empty, the ids end up empty along with the default text. Opening the dialog no longer touches the state. The outdated comment on the listener goes too. A test should pick a reason, press OK, reopen the picker, cancel, save, and check that the saved followup still carries that reason id.